Download records saved through GreenDaoUtils still carry a state code and download URL from the old downloader library, but downloads now run through the xUtils-based download manager. A new record's WAITING state has to use the code that manager understands, and its URL has to follow the current scheme: a Bokecc video URL when the item has only a vid, and a video CDN URL when it has a source id. Otherwise saved downloads may show the wrong status or fetch from the wrong place.

Right now the helper that builds a GDownloadInfo picks a URL in two branches. For the first kind of item it checks `TextUtils.isEmpty(temp.getSourceId())`; for the series item it checks `AppUtils.isBlankOrNull(temp2.getSourceId())`. It then uses `ApiPaths.getVidDownloadUrl` for the vid path or `ApiPaths.getSourceDownloadUrl` for the source path, and always writes `DownloadHandler.State.WAITING.value()` into the integer state column. The new `DownloadManager` in com.ixberix.xutils works only with `com.lidroid.xutils.http.HttpHandler.State`. It compares states by `value()`, treating anything below `FAILURE` as an unfinished run. So the stored integer has to come from that same enum, or the two sides can disagree about what a row means.

The smallest fix is to change the import to `HttpHandler` and keep writing `State.WAITING.value()`. I keep the integer column in GDownloadInfo and GDownloadInfoDao as it is, so no schema change is needed. For URLs I switch to `ApiPaths.getBokeccVideoUrl` and `ApiPaths.getVideoCdnUrl`, keeping the branch logic. The empty-versus-blank difference between the two branches stays as it is; a source id made only of whitespace still goes down different paths depending on the branch. Every call still resets the state to WAITING, even when it replaces an existing row.

Other callers of the old `DownloadHandler` or of the old ApiPaths download methods probably need the same switch, and I still need to check whether anything else reads the stored state expecting the old codes. A test should pin down three things: the saved state equals `HttpHandler.State.WAITING.value()`, a missing source id gives the Bokecc vid URL, and a present source id gives the CDN URL, for both branches.